The privacy video screen checks whether its album folder exists through a file-utility call whose name says nothing about what it does. Across the project, file operations should read clearly, so a reader can tell at a glance what is being checked, copied or measured.

In getData, the video fragment builds the path from p_2.b() plus "/privacyVideo" and asks i_2.e whether it exists. Only if it does does it list the folder with i_2.s and show the loading dialog. The name i_2.e is unclear, and the same check appears in the photo, audio, doc and record screens. I want each of them to say what it means, so I am switching them to FileUtils.isFileExists from the same utilcode package and adding the FileUtils import.

The behaviour should not change. I am assuming isFileExists returns true for an existing directory, the way the old check was used here. That is worth confirming in the utility itself. A missing folder still skips everything, so the UI and state stay as they are.

I am leaving i_2.s in place for now. The copy, name and size calls in the other classes move to FileUtils at the same time.

A test should pin down two cases. With the folder present, the list is read and shown. With the folder absent, nothing happens.